The banner and native-ad code is hard to read. The default banner option passes a bare number for the AdChoices position even though its doc says top left. Several parameter and variable names do not match what they hold. Clean this up so the code says what it means.

Today the no-argument BannerOption constructor delegates with a literal 0 as the AdChoices position. The Javadoc promises AdChoices at top left, so a reader has to know the constant values to check that. I will pass the named top-left AdChoices constant instead, and I still need to confirm its value. If it is 0, nothing changes at runtime. If not, the default now matches the documented behaviour. The setter setCanUseSecondaryCollapseButton takes a parameter called isSecondary, but it is really an on/off switch, so I will rename it to enabled. The log line keeps its "Use f button" text.

NativeBannerAd needs matching renames. The canutilizeFakeButton constructor parameters feed BannerOption's collapsible argument, so they become isCollapsible. backfillView holds the ad_app_icon view, so it becomes iconView. A stray semicolon after a block also goes. None of these touch signatures by type, so callers are unaffected. A test should check that the default BannerOption reports the top-left AdChoices position.